The gallery auto-scroller threads on a module page never stop. An interrupt only prints a stack trace and the loop keeps going, so scrollers outlive the page that started them. They should end when the page is shown again or its screen is destroyed.

Right now PointGalleryAutoScroller.run loops forever. It sleeps 3000 ms, then clears its gallery's touching flag and steps once. If the sleep is interrupted, the catch just calls e.printStackTrace() and the loop carries on. Interrupting the thread therefore does nothing, and there is no other exit. GalleryAutoScroller has the same shape. ModulePageLayout starts these as daemon threads and keeps no handle on them, so the threads from an earlier show keep setting slots in touchingFlags. Tests also have to work around scrollers that never stop.

I'll make an interrupt the stop signal: the catch returns. That is the smallest change and fits a thread that spends nearly all its time sleeping. A separate volatile flag would add state without any benefit. Two things have to go with it. The page must keep the threads it starts and interrupt them on show and on destroy. The javadoc here and in GalleryAutoScroller must stop saying the scroller never returns. A test should build a page with both gallery types, find the two scroller threads, destroy the activity, and check that both threads end.